The interface for the external checks-and-companies operations describes things the code does not do. Several parameters have names that do not say what callers actually pass. For example, listCheckNum takes a "cType" and getReformListByPid takes "types", documented as a type flag, when both are really company or customer ids. The class comment also says listCompanyByOrgId waits on a Future and that change methods report outcomes as Strings. Anyone writing a caller is misled. The parameter names and comments should describe the real arguments, waiting behaviour and error reporting.

Right now the interface's Javadoc and parameter names read like leftovers from an earlier design. The class comment says listCompanyByOrgId's checked exceptions come from waiting on a Future. It also says several change methods return their outcome as a String. As I read the implementation, it waits on a CountDownLatch, and the change methods return null and signal errors by throwing. Interruption still has to be handled. Task failure is probably not reported through ExecutionException the way the comment implies. I'll confirm both points against ThirdGjManageImpl before rewording. The per-method names are worse. addCheck says areaId, createForClock says message and listCheckNum says cType, but all three take a customer id. getItemReferenceData says checkId and takes a company id. getReformListByPid's second argument is the company id, not a "-1/0" type flag. getCompanyById's second argument is named patrolId but is a customer id.

The fix is documentation and naming only. In Java, parameter names are not part of a method's signature, so renaming them leaves the types and callers unchanged and does not break the implementing class. I'd rather not change the types or reorder arguments. That would ripple into every caller for no behavioural gain. The goal is that someone reading the interface passes the right id. I'll also fix the matching @param tags so the Javadoc and signatures agree. Related interfaces such as IReformManage and IHomeManage have the same kind of misleading names, so I'm fixing those alongside this one.

Since behaviour doesn't change, there is little for a test to pin. Anything that calls these methods should be checked to make sure it passes customer or company ids in those positions. A caller passing an area id to addCheck, for example, would be a real bug that the old name hid. If anything is worth a test, it is that the change methods throw on invalid input and return null on success, since the rewritten comment now promises that.